The video-call task runner still carries a user-set broadcast path: a task that walks a set of `BaseFragment4.User` entries, skips released ones, optionally records a uid flag, marks each notified and hands its listener to a callback. It is identified only by a bare literal 0 instead of a named constant like the other task kinds. This path should no longer be part of the runner, so that the class only handles the call events it is really meant for and is easier to read and maintain.

Right now `VideoCallTask` has a constructor taking a `CopyOnWriteArraySet<BaseFragment4.User>`, a uid and a `BaseFragment4.Callback`. It sets `taskType` to the literal 0, and `run` has a matching `0 ->` branch. That branch iterates over a snapshot of the set, skips users whose `released` is true, appends the uid to `flagsBuilder.flags` unless uid is -1, sets `notified`, and invokes the callback with each listener. It is the only task kind without a named constant, and the companion object carries a comment admitting that. The other kinds, `TASK_AUDIO_LEVEL`, `TASK_LOCAL_JOINED` and the user-offline path, have nothing to do with fragment listeners. This branch ties the runner to `BaseFragment4` internals and to `java.util.concurrent` for no call-event reason.

I could give task 0 a proper constant and keep it. But the aim is for this class to stop doing listener fan-out at all, so I'm dropping the constructor, the branch, the comment about the literal and the `CopyOnWriteArraySet` import. The `BaseFragment4` import may still be needed elsewhere in the file, so I'll check before touching it. The comment on the user-info constructor says its else branch gets any taskType other than 0, 1 or 2. Once 0 is gone it should say other than 1 or 2. Because the else branch now catches 0, a stray 0 would land in the user-info handling, so no caller may still build a task with that value.

Other callers of the three-argument constructor probably exist, for example whatever dispatches events to fragment users. Those need a look and have to move their fan-out somewhere else, or the build breaks. A test should check that the audio-level, local-joined and user-info tasks still behave the same. The project should compile with no remaining reference to the removed constructor.